The banner click models still depend on the old navigator package and the old Route argument names. The MiniShop banner has to go through the shared feature-core navigator and pass the pharmacy short name in the shape the current MiniShopGoods route expects. Otherwise banners stop compiling and navigating.

MiniShopBannerModel reads the pharmacy short name from the second path segment of the banner uri, using the pathSegments extension. For a url like ".../minishop/<short name>" it stops if that segment is missing. It then navigates with the CommonNavigator from ru.renrevia.domain.navigation to Route.MiniShopGoods(pharmsShortName = ...). Navigation now lives under ru.renrevia.feature.core.domain.navigation, and MiniShopGoods takes categoryUrl rather than pharmsShortName. I switch the import and pass the short name as categoryUrl.

For segment extraction I use nonBlankValues() in place of pathSegments, as the other banner models do. That way index 0 is still the type and index 1 the short name, probably with blank segments skipped. The early return when index 1 is missing stays as it is. A test should check that a minishop url with a short name navigates with that value as categoryUrl. It should also check that a url without a second segment does not navigate.